BusinessViewModel has the cache-reading logic copied in two places: fetchCachedBusinesses repeats what loadCachedBusinesses already does. The copies can drift apart. Cached businesses should still appear first and only then be refreshed from the API, with the cache logic living in one place.

Right now fetchCachedBusinesses launches in viewModelScope and reads userRepository.getCachedBusinesses() on Dispatchers.IO. It stores one ArrayList copy in businesses and passes another copy to updateBusinessUiState. Then it calls fetchBusinessList. The function just below it, loadCachedBusinesses, has the same read-and-copy body, but without the comment about keeping the field and the UI state from sharing one list. I want fetchCachedBusinesses to delegate to loadCachedBusinesses and move that comment to the one remaining copy.

Ordering is the catch. loadCachedBusinesses launches its own coroutine, so calling it without waiting would let fetchBusinessList race it, and the cached list could overwrite fresh API data. Calling join() on the Job it returns keeps "cache first, then API".

That Job is launched in viewModelScope, not as a child of the outer coroutine. So cancelling the outer coroutine probably only stops the wait, and the cache load still runs; that still needs a look.

A test with a fake repository should check three things. The cached list reaches businesses and the UI state before fetchBusinessList runs. The two lists are separate instances. Calling loadCachedBusinesses alone behaves as before.